The test that checks a stored vertical order-card layout opens on the orders screen instead of Home depends on Robolectric's native graphics mode. It pushes the Compose content forward by drawing the whole decor view onto a full-size bitmap. That makes the test heavier than it should be, and it depends on graphics support that the other tests in the class do not need. I want the test to see the same up-to-date Compose text ("Nessun ordine" appears, "Nessun messaggio" does not) without native graphics mode and without drawing real frames.

Right now aStoredVerticalCardLayoutOpensOnTheOrdersNotOnHome carries @GraphicsMode(NATIVE). It builds a Canvas over an ARGB_8888 Bitmap the size of the decor view, and in each texts() lambda it calls root.draw(canvas) before composeTexts(root). The comment says the content waits for a first drawn frame. What drawing actually provides here is that Compose measures and lays out changed content as part of the draw pass. Robolectric never draws on its own, so without that step the recomposed text nodes never reach the semantics tree that composeTexts reads. Only the measure-and-layout part is needed. Rasterizing pixels is not.

My plan is to add a small top-level helper, measureCompose(view). It walks the view tree recursively. When it reaches a ViewRootForTest, it calls measureAndLayoutForTest(). For a ViewGroup it recurses into every child, and for any other view it does nothing. Then texts() calls measureCompose(root) before composeTexts(root). This lets me drop the GraphicsMode annotation and the Bitmap, Canvas and GraphicsMode imports, and I update the comment to explain the real reason. I'm choosing a tree walk over finding a single AndroidComposeView because the window may hold more than one Compose root, and each of them has to be laid out. It also still needs a check that View, ViewGroup and ViewRootForTest are imported, since I'm not adding those imports here.

The assertions stay as they are. runMainLooperUntil(20) waits for "Nessun ordine". The extra runMainLooperUntil(3) { false } lets pending work settle. Then "Nessun messaggio" must be absent. That second check matters because it shows the app does not move on to Home once the orders have shown and pending work has settled. Because measureCompose runs inside every texts() call, each looper step sees freshly laid-out content, just as the draw call gave it before.